The forgot-password flow's runnables and handler talk to each other with bare integers (1, 2, 3, 6, 5). The meaning lives only in comments, so any renumbering silently breaks the flow. Sender and receiver should share one named definition for every message code and flag.

SetNewPwdRunnable sends what 1 when the server status is "1", what 2 with commonResult when it is "0", and what 3 for any other status. It also sends 3 on a parse exception and on a missing response. ForgetPwdNextHandler switches on those same literals, and a comment is the only thing explaining them. AtyForgetPwdNext already declares SETPWD_SUCCESS, SETPWD_ERROR and SERVER_ERROR as private constants with exactly those values, plus GET_BASEINFO_SUCCESS = 6 and SETPWD_SETING_FLAG = 5. Nobody outside the activity can use the three private ones, so the helper classes repeat the numbers instead.

I'll drop the private modifier and make the three constants package-private. That is enough for these same-package helpers and keeps them out of the public API. Then SetNewPwdRunnable, ForgetPwdUserFetchTask, the handler's cases and AtyModifyPassword's setFlags(5) will all refer to the named constants. The handler's comment explaining the numbers becomes redundant. Every value stays the same, so behaviour doesn't change. A test should check that a status of "1", "0", something else, and an exception each still reach the same handler branch as before.